The playlist songs screen still runs on the old database, background executor, player manager and bottom control bar, while the rest of the app has moved to the current music library and player. So this screen reads counts and clears lists through a separate path. Clearing the favourites list is also handled as a special case that only signals a favourite change. The player's songs may then keep stale favourite marks. The screen should count, clear and show the playback bar through the same library and player as everything else. After any clear, the player's song list and favourite marks should match what is stored.

Today the activity works through the old layer. `initViews` puts the list fragment into the main container and `BottomControlFragment` into the bottom container. It then calls `reloadMusicSet`, which posts to `DatabaseExecutor` and writes `MusicDatabase.getInstance().getMusicCount(id)` into the set. The clear menu item checks that count and shows a toast when it is zero. Otherwise it clears the set on the executor, then back on the main thread dismisses the dialog. For id 1 it calls `notifyFavoriteChanged(false)` on `MusicPlayerManager`, and for any other set it calls `notifyMusicListChanged`.

The trouble is that this screen sits on a different stack from the rest of the app. The new library layer keeps favourites as set 1 in the app's own database, and it expects callers to run blocking calls off the main thread, through its runner, a loader or a pool thread. Mixing the two risks two views of the same data. The favourite branch also looks thin: signalling "favourite changed" probably does not make the player re-read the favourite flag on the songs it holds, so they can stay marked after the list is emptied. Rather than keep a set-1 special case, I'll have the player reload its songs, favourite flags included, and report a list change. That covers every set with one call and removes the id check entirely. Keeping the branch and only swapping class names would carry the stale-flag risk forward.

For the count, I'll hand the whole set to a library method that updates it, instead of reading a number and setting it here. The library then owns how a set's count is worked out, whether it is a playlist or favourites. The work still goes through the background runner, because every library method blocks.

The base activity's hook is renamed, so the override becomes `reloadData`. The comment in the clear case that points at the count's writer has to follow that rename. The bottom container gets the new main control fragment under its own simple-name tag. I'll keep that inside the `savedInstanceState == null` guard so recreation doesn't add a second copy. `reloadData` stays outside the guard and runs on every `initViews`. The imports change to match, and the menu helper import stays.

Some edge cases. The count is written on the runner thread and read on the main thread in the menu handler. If the user taps clear before the first reload finishes, the check may see an old value. That is the same as before, and the runner-based flow is kept rather than changed here. The refresh is posted to the main thread after the clear, as the notifications were before, so listeners still run in the order they did. Other callers of the old `reloadMusicSet`, and whatever still listens for `notifyFavoriteChanged`, still need a look so that nothing depended on the favourite-specific signal.

A test should clear set 1 holding songs the player knows. It should then check that those songs no longer carry the favourite flag and that a list-change event fired. Clearing an ordinary playlist should give the same single event. A test should also check that reopening the screen updates the count through the library, and that an empty set shows the toast without starting a clear.